The update loops in the cart view model hold the state flow's current value in a plain Object local and keep the flow itself as a raw MutableStateFlow. This happens in addProduct, removeItem, the quantity setter, setRemark, the search update, setName and clearCart. Each loop then treats that value as a RestockUiState anyway, so the code reads as untyped and relies on unchecked conversions. The POS view model has the same problem in its cart loops. I want these loops typed with the real state types so the compiler checks them, with no change in behaviour.

Every mutating method in CartViewModel follows the same compare-and-set retry shape. It reads `_cartState` into a local, takes `getValue()` into `current`, builds a new `RestockUiState`, and repeats until the swap succeeds. Right now `cartState` is a raw `MutableStateFlow` and `current` is an `Object`. As a result, nothing stops a non-state value from flowing into the comparison or the rebuild. Any use of `current` as a `RestockUiState` also depends on a cast or an unchecked raw call. The flow itself always holds `RestockUiState`, so the declared types just lose information.

The fix is to declare the locals with their real types, `MutableStateFlow<RestockUiState>` and `RestockUiState`, in every one of these methods. I considered folding the loops into a shared helper. That would change structure across many methods for what is really a typing cleanup, so I'll keep the loops as they are and only tighten the declarations. `getValue()` on the parameterized flow returns `RestockUiState` directly, so any casts around `current` probably become redundant. Those still need a look in the loop bodies, which I should read before finishing. The explanatory comments about retrying on concurrent updates and about set-versus-add quantity semantics stay as they are. The same change applies in PosViewModel, where `prev` is an `Object` in the add, decrement, increment, remove, clear, navigate and checkout-related loops. There it becomes `KioskUiState`.

Behaviour should not change, because the erased types are the same at runtime and the compare-and-set still compares the same references. A test should pin that down. After concurrent-looking sequences of addProduct, removeItem and the quantity setter, the resulting state should be what it was before. The quantity setter should still route a value of 0.0 or less to removeItem. clearCart should still reset the search query to an empty string.